The click-debounce extension in com.pelvalor.basic is named `singClick`, which reads like a typo for "single click". It should be called `singleClick` so call sites read clearly. Every create-fragment, including the free-text URL one, has to keep compiling and behaving the same afterward.

Today the URL create fragment wires its generate button through `operate.stvGenerator.singClick { ... }`. The listener trims the typed text and shows the empty-input toast when the result is empty, leaving the lambda early with `return@singClick`. Otherwise it calls `checkAndStartNext` with QR_CODE. The only problem is the name. The extension is probably being renamed to `singleClick` in the basic module, so this file has to follow.

I'm renaming it rather than adding a `singleClick` alias next to the old name, so the misspelling doesn't linger. That means the import changes, and so does the labeled return. Kotlin takes the label from the function name, so `return@singClick` stops compiling once the call is `singleClick`. The same labeled return appears in the Facebook, PayPal and YouTube fragments, while the Book, Code128, Codabar, Aztec, DataMatrix, Code93 and Code39 fragments only use the import and the call. Any other caller in the project still needs a look. Behavior must stay as it is: trimmed empty input still gets the toast, and nothing is encoded. A build is the main check, plus a quick test that blank input still shows the toast.